The course editor misbehaves around saving. Saving with nothing edited still counts as a change, because the baseline taken when the screen loads includes blank padding rows and the save path drops them. After a save prunes empty rows, the morning and afternoon lists keep showing stale rows. The special-character warning also reappears on every later save. Removing an empty course can wrongly drop a different course as a duplicate. Saves should report changes correctly, and the lists and warnings should stay accurate.

In the cleanup loop, probably inside pruneCourses, an empty course is removed and i is decremented, but the code then falls through to the "删除后面星期重复的课程" duplicate scan. That scan is guarded only by size > 0 and i >= 0. So whenever i stays non-negative, the scan runs against the wrong index mid-removal and can delete a course that is not a duplicate. The comment claims the scan is skipped, but that only holds when i reaches -1. Adding continue after the decrement makes the comment true in every case.

The snapshot in coursesJson is the raw courses list serialised, padding rows included. The save path runs pruneCourses before serialising into pendingCoursesJson, so the string comparison differs even when nothing was edited. I want the snapshot pruned the same way. I must not prune the live list at load time, though, because the padding rows are there for editing. So I take a deep copy by round-tripping through Gson into a Course[], wrap it in an ArrayList, prune that copy, and serialise it. A shallow copy would let pruneCourses change shared Course objects, if it changes them at all, which still needs a look.

On save, pruning mutates the list the adapters show. So I call refreshListHeights and notifyDataSetChanged on morningAdapter and afternoonAdapter. I also reset hasSpecialChar after showing spec_char so the warning fires once. Tests should check these cases: an unchanged save is not detected as a change, removing an empty course keeps its neighbours, and the toast does not repeat.